BorderLambda keeps its style and extra flag arguments as bytes, so any bit above the lowest eight is silently lost. Flag values that need more than eight bits then misbehave. The class should keep the full integer values it is given, so every flag survives.

Right now the BorderLambda constructor takes i2 and i3 as ints but narrows them with a (byte) cast into styleFlags and extraFlags. Any set bit above bit 7 is thrown away. Bit 7 itself becomes the sign bit, so a value like 0x80 reads back negative. When that is widened back to int later, it sign-extends and appears to set every high bit. Callers that pass wider bitmasks get different flags than they asked for.

The fix is to keep the values whole. I'll widen both fields to int and drop the casts, instead of masking with 0xFF at each read site. That preserves every bit and removes the sign trap in one place. Other code that reads these fields and may compare them against byte constants, or cast them, still needs checking, probably in the invoke method and in callers. A test should build a BorderLambda with flag values above 0xFF and with 0x80, and confirm both fields come back unchanged.